The Icon.SmallIcon and Icon.BigIcon calls use different parameter names from one place to the next. This file passes `tint`, other code passes `iconColor` or `iconRes`. Callers should use one consistent vocabulary, `icon` for the drawable and `color` for the tint, so the design system reads the same everywhere.

In SelectionContent, the second-line loop tints each small icon with `tint = item.third`. The third line does the same with `tint = thirdLineIconAndValue.third`. Elsewhere the same molecules are called with `iconRes`, `iconColor` or `color`, so the naming has drifted. The Icon molecules are probably settling on `icon` and `color` as the only names. If so, `tint` here stops compiling, and these calls need to follow. I only rename the named argument. The values stay the same: the entry's own tint goes to the icon, and secondLineColor or thirdLineColor still goes to the labels.

Switching to positional arguments would also compile. I won't do that, because the tuple order (first, second, third) is easy to mix up, and named arguments keep the intent clear. The other call sites in other files get the same rename to `icon` and `color`. After this, a compile of the module is the main check. A screenshot test of SelectionContent should confirm that the icons still pick up the per-entry colour and not the line colour.